In HomePageApi's PageFetcher, the field and constructor parameter called `timeout` actually holds how long the fetched home page stays cached, not a request timeout. The misleading name invites misuse by anyone reading or extending the fetcher, so it should be named for what it does.

PageFetcher stores three values, cacheMode, baseUrl and an int named timeout. That int is only passed to setCacheDuration on the request builder, and the constructor comment says it is read from getSeconds when fetchHomePage is called. So the value is a cache duration. Calling it timeout suggests a network or request timeout, which it never controls. I considered leaving the name and adding a comment, but renaming the field and the parameter to cacheDuration makes the call site `.setCacheDuration(cacheDuration)` explain itself. I will update the Javadoc so it names the new field.

This is a pure rename. The constructor keeps the same position and type for the parameter, so callers constructing PageFetcher need no change. I should still search the file for any other reference to `timeout` inside the class before finishing. No behaviour changes. A test would only need to confirm that the value given to the constructor still reaches setCacheDuration unchanged.